The data-binding classes for the menu item layout and its sibling layouts are written against a base class, a component type and inherited methods with single-letter or otherwise opaque names (`j`, `d`, `a`, `e`, `ax`, `ay`, `aw`, `aA`, `b_2`). Nobody reading `MenuItemBinding` can tell which call maps views, which marks everything dirty, or what type `bind` expects as its component argument. I'd like these bindings to read with descriptive, self-explanatory names throughout, consistent across the sibling binding classes. Behaviour should stay the same, so the layouts are easier to maintain and review.

`MenuItemBinding` extends a base type named `j` and takes a component typed `d`. Its constructor does several things through opaque calls. It gathers the layout's views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` and casts slots into `icon`, `rootLayout` and `divider`. It then calls `e(root)` and `ax()`. The overrides `ax`, `ay` and `aw` set the dirty flag to 0x1 and call `aA()`, report whether `mDirtyFlags` is non-zero, and swap the flags out under the lock. The comments already say what each one does, but the names give the reader no help. `bind` checks the tag `"layout/item_menu_0"` and throws on anything else, including a null tag.

The plan is to rename in place: `ViewDataBinding`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could keep the short names and lean on the comments, or add descriptive wrapper methods. Either way the `@Override` declarations would still tie the class to the opaque names. Renaming the overrides themselves keeps `@Override` doing its job: if a base method name does not match, compilation fails instead of silently adding a new method. That means the base class and component type must carry these names too. Those classes probably change elsewhere, and I still need to confirm that every signature lines up.

The sibling bindings need the same treatment, so no file is left half-renamed. `ItemCommunityLabelBinding`, `MsgContentTextBinding` and `ActivityPhoneBinding` get the same changes. `ActivityPhoneBinding` currently points at `android.a.j` and `android.a.d` instead of `android.binding`, so its references move to the `android.binding` names as well. Any other bindings and callers that pass a component into `bind` probably need a look too. Nothing about the logic moves: the slot count of 4, the casts, the tag string and the dirty-flag handling all stay as they are.

Tests should pin down the behaviour that must survive the rename. `bind` should throw for a view with no tag or the wrong tag and succeed for `"layout/item_menu_0"`. A freshly constructed binding should report `hasPendingBindings()` as true, and it should report false once `executeBindings()` runs. `divider` should accept any view class, while `icon` and the title still need an `ImageView` and a `TextView`.